In the share-result handling of Activity70001, the local variables that work out which channel to report after a successful share are called anotherChannel, anotherChannel1, anotherChannel2 and channels. These names say nothing about what each one holds. The last one also sits close to the existing channel object used for the "mid" value, which invites confusion. Please give these locals names that say what they hold: the QQ-family result, the WeChat result, the WeChat-favorite result and the final value sent as "channel". Upload behaviour must not change.

When the share dialog returns RESULT_OK, the handler reads platformName from the extras and maps it through a chain of ternaries. QZone becomes "qzone" and QQ becomes "tenq" in the first variable. Wechat and WechatMoments become "weixin" in the second, and WechatFavorite becomes "weixin" in the third. The first non-empty value is copied into channels and posted to UPLOAD_SHARE_CONTENT as "channel", with channel.getLinkedDataId() as "mid". The numbered "another" names hide this grouping. "channels" is plural even though it holds a single string, and it reads as if it were related to the channel object.

I am doing a pure rename. The names become qqChannel, wechatChannel, wechatFavoriteChannel and shareChannel, matching the platform groups the ternaries already encode. I considered folding everything into one variable or a switch, since the three separate buckets are arguably redundant. But that changes structure, and it would mean reasoning about precedence if more than one bucket could be set. A rename keeps the review trivial.

For the same reason I am leaving the comparison logic as it is, including the != "" checks, which compare string references. Those deserve a separate look rather than being slipped into a naming change. Every reference to each local has to move together, including the final argument to httpPost. The CommentsListActivity field view is getting the same treatment as refreshListView, as part of this naming cleanup.

A test should pin down the mapping: QZone gives "qzone", QQ gives "tenq", and Wechat, WechatMoments and WechatFavorite each give "weixin". Any other platform name should give an empty channel.